The quotes screen, a scrolling list of canned quotes, closes itself through an unclear call, `d()`, on the support fragment manager. This happens both after a pick and when the back button is tapped. Nobody reading the code can tell what that call does, and it may not match the fragment manager the app now builds against. Picking a quote should deliver it to the text editor dialog and then return to the previous screen. Tapping back should return the same way without delivering anything. This matters because the editor is being driven end to end.

Right now `QuotesFragment` does two things in its adapter's `onQuoteSelected`. It first calls the optional `listener`, only if that is non-null, so the dialog can refill its field and show itself while the fragment is still attached. It then calls `getSupportFragmentManager().d()`. The back button's click handler makes the same `d()` call without reporting a quote. The intent is clearly to leave this screen by popping the back stack. I'll say it by name with `popBackStack()`, which reads correctly and is what the androidx `FragmentManager` offers.

I'm choosing `popBackStack()` over `popBackStackImmediate()` because the asynchronous pop is queued. The listener's work finishes inside the click first, and only then does the fragment go away. That keeps the "listener before the pop, while attached" ordering the comment describes, and it avoids running fragment transactions re-entrantly from inside a RecyclerView click. Both call sites need the same replacement. The class Javadoc, the `listener` field's Javadoc and the one inline comment that mention `d()` also need rewording so they describe a pop.

The `getActivity()` null case after detach is already noted in a comment. This change doesn't alter that.

A test should open the quotes screen from the editor and pick an item. It should check that the listener receives that position and that, after idling the main looper, `QuotesFragment` is no longer in the fragment manager. It should also check that tapping back removes the fragment without calling the listener.